Opaque blocks from this mod, such as the uni stone terrain block, let light pass through them as if they were transparent. A roof built from them leaves the space below lit, so a stalagmite under such a roof never pops off once the light source is removed. Opaque mod blocks should block light just like vanilla stone does.

The cause is probably in AIRIBlock's constructor. Block's constructor takes the light opacity from func_71926_d, but that call happens before AIRIBlock has stored its own opaque field. Every AIRIBlock therefore ends up with the opacity of a non-opaque block. The simplest fix is to set the opacity again at the end of the AIRIBlock constructor, once opaque is assigned: 255 when func_71926_d is true, otherwise 0. I should check the other subclasses that override func_71926_d, since they may have the same ordering problem.

The stalagmite test currently avoids the bug. It builds the roof from vanilla stone and then replaces it with a different vanilla block, probably to force a light update. I want the test to use BlockManager.terrainUniStone as the roof and leave it in place. The powered lamp moves to (1, 65, 0), right next to the stalagmite. The test should then check that the stalagmite stays while the lamp is there. After the lamp is removed, it should check that position (0, 65, 0) is empty and that the stalagmite has dropped.